In Expression, the two per-term scaling methods have their names swapped. multiplyByTerm divides every term of a copy by its argument, and divideByTerm multiplies every term. Callers such as the factoriser, the equation solvers, cross-multiplication and long-division workings all have to call the opposite name, which misleads readers and invites bugs. Each method's name should say what it does, and every caller should keep its current numeric behaviour.

Right now `multiplyByTerm(TermChain divisor)` clones the expression and sends each term through `divideBy`, as its own javadoc says. `divideByTerm(TermChain divisorTerm)` calls `replaceTermAt(divisorTerm, -1)`, and with -1 matching no index every term goes through `multiplyBy`. So the bodies are correct and only the names are crossed. The factorising code already carries a comment explaining that "multiplyByTerm divides each term", which is a sign of how confusing this is. I'll swap the two names, not the bodies, because the bodies already match their javadoc. I'll also rename the parameter of the multiplying method to `factor` and drop the apologetic comment in the hcf branch.

Because this is a pure rename swap, every call site in the project has to flip too, or behaviour silently inverts. That covers the hcf and common-term division here, and in Equation the multiply-both-sides path, the `substituteVariable` coefficient division and the cross-multiplication branches. In EquationSolver it covers cross-multiplying, multiplying through by -1, and dividing by the leading coefficient or common divisor. In DivisionWorkings it covers the product of divisor and quotient term. I'll grep for both names to catch every caller. A test should pin down that `6x+9` divided by `3` gives `2x+3`, and that multiplying by `-1` negates each term.